The battery screen's fragment has two misleading names that make it harder to read and maintain. The method that sets up battery broadcasts is called registerReceiver2, which says nothing about its purpose. Worse, the value read from the intent's scale extra is stored in a variable named invalidCharger, so the level calculation appears to divide by a charger flag. These names should say what the code actually does, with no change in behaviour, so readers don't misread the percentage logic.

Today onCreateView calls registerReceiver2, which builds an IntentFilter for ACTION_BATTERY_CHANGED and registers the receiver. Inside the receiver, the value of BatteryManager.EXTRA_SCALE lands in a local called invalidCharger. It is then used as the divisor in the level computation: only when rawlevel is at least 0 and invalidCharger is greater than 0 does level become rawlevel times 100 divided by it. The arithmetic is correct, but the name suggests an invalid-charger extra, which this code never reads. Someone skimming it could think the percentage is being divided by a charger flag, or could go "fix" the extra key to match the name.

I'll rename the method to registerBatteryReceiver and the local to scale. Renaming is better than adding a comment, because the existing comments already talk about "the scale", and the variable name contradicts them. Changing which extra is read would be wrong, because EXTRA_SCALE is the right value to divide by. Both identifiers are private or local. The method is called in onCreateView, and I'll update that call too. It's worth a quick search of the project for any other reference to registerReceiver2, though as a private method it probably has none.

Behaviour must not change. The guard still rejects a missing raw level of -1 and a scale of zero or below, which avoids division by zero. Integer truncation stays as well, so 2 at scale 3 still gives 66. A test could pin exactly that: feed intents with present true and check the level text for raw 45 at scale 100, raw 2 at scale 3, and scale 0 or a missing level giving 0.